In the interstitial ad collection's code dispatcher `fWD_b`, each branch of the switch-style chain compares against a local alias, `valeurSelon`, that only copies the reference to `vWD_nCode`. The alias adds nothing and makes the dispatch harder to read. The same pattern, along with unused length locals and a one-off string temporary, appears in a few other places in the project. I want the dispatcher to read directly in terms of its parameter, with the same branches, the same results and the same side effects for every code.

Today `fWD_b` creates a `WDChaineU` result. It then assigns `vWD_nCode` to a local `valeurSelon` and tests that local with `opEgal` against 2, 3, 6, 7 and 11. Code 2 returns the first extra parameter, and code 3 returns the root package. Code 6 switches the result to a `WDEntier`, fills it from the "/Langue" file if that file exists or from the system nation if not, and applies it with `nation`. Code 7 returns the company name. Code 11 takes the second parameter, saves it to "/Langue" and applies it. The local is only a reference copy and is never reassigned, so comparing `vWD_nCode` directly gives identical behaviour.

I'm replacing every `valeurSelon.opEgal(...)` with `vWD_nCode.opEgal(...)` and leaving each branch body untouched. I'm not converting the chain into a Java `switch`. The values are `WDObjet`s compared through `opEgal`, which probably does type-flexible equality, so a primitive switch could change how string or unparsable codes match. Keeping the if/else chain preserves that. The rest of the chain beyond code 11 isn't affected.

For consistency I'm applying the same clean-up elsewhere. The title selection in the global procedures compares `vWD_nLaLangueAppli` directly. I'm removing the unused `length` and `WD_nLg` locals in the window global declarations. The Play Store URL string is built inline in the Parametres click handler. A test should call `fWD_b` with each code and confirm the returned value and the "/Langue" file and nation state match the current behaviour, including the case where no "/Langue" file exists.